When the main screen, or a screen opened from it, is closed before its database results come back, those late results are still written into it. A closed screen should be left untouched, so that work finished after it is gone changes nothing.

Today MainActivity and the screens reached from its cards (UssdFragment, NetworkFragment, ServiceFragment, TarifFragment, ContactFragment, NewsFragment) start database loads. Whatever the load delivers is applied when it arrives, with no check that the receiver still exists. So an activity that was created, started and then destroyed before idling probably ends up with operators, menuItems, newsCount and mainFragment.operators filled in. A fragment that was popped before idling probably gets its adapter set anyway. The likely fix is for each delivery to confirm that its owner is still alive, for example through its lifecycle state, before touching any field. The other route is to cancel the queued work on teardown, but the deliveries are already posted, so a check on arrival covers both the case of data still loading and the case of a result already queued.

Tests should pin down three cases. The first is an activity destroyed before its first idle, which must keep empty lists and a null newsCount. The second is a live activity that gets two wheel touches and is then destroyed before those touches' deliveries run. Its newsCount should probably stay at the value it had before the touches. That needs WheelTest.touch, the tap without pick's idle. The third is each card's screen, backed out of before idling, which must keep a null adapter.